Retry handlers and fragments across the app toggle panels with bare visibility numbers like 8 and 0. Comments are then needed to explain what those numbers mean. Readers have to decode them, and the code is easy to get wrong. Visibility changes should read as their named View states.

Right now ReloadClickListener.onClick calls presenter.showLoading() on the CompetitionFragment. It then hides errorPanel with setVisibility(8) and shows loadingPanel with setVisibility(0). A comment above these calls explains that 8 and 0 mean GONE and VISIBLE. That comment's second sentence only exists because of the literals. Using View.GONE and View.VISIBLE says the same thing in the code itself, so the comment's second sentence can go. The first sentence still describes intent, so I keep it. The behavior stays the same because the constants hold those same values. View is already in scope, since the class implements View.OnClickListener and onClick takes a View.

The same pattern shows up in many retry listeners, PlayerFragment methods and PagerSetupRunnable, so I'll sweep those together for consistency. I need to check each file's imports; PagerSetupRunnable needs android.view.View added. A check should confirm the retry still hides the error panel and shows the loading panel.